The shared handler for failed API calls is hard to find and read. It sits in a package named com.facebook.appevents.ondeviceprocessing, as an object called d with a method also called d. Every repository calls it as d.d(...), either fully qualified or through an import of that package. Someone reading a repository cannot tell that the call records the server's error for the support state. I want the handler to live with the repositories under a name that says what it does. Its behaviour must stay exactly the same.

In this order repository, every non-successful branch calls com.facebook.appevents.ondeviceprocessing.d.d with the response code and error body. That covers fetching, patching and the other order calls. It also covers the two calls that succeed only on a 204 and otherwise return false. The handler logs "API error %d" through Timber. It then parses the error body with Moshi into a ResponseErrorBody and stores the result in App.appSettings.supportState.errorBody. A body that is missing or not in that form leaves null. It also has an e method that only forwards to d. Its doc comment says R8 placed it under this package and these names. Nothing in its content ties it to that package.

I could add a clearly named wrapper that delegates to d.d, but the odd package and name would still be there. Instead I'll move the object itself into vodafone.mva.data.repository and give the class and its main method descriptive names. I'll keep e and point it at the renamed method, because something may still call it. The repositories I'm touching already sit in that package, so their calls need no import. This order repository probably does too, given how it's written. Each call site becomes a direct call, and the explicit imports of d in the receipt, delivery and RAM repositories come out.

Callers outside this package, such as screens or other modules, will need an import, and I still need to search for them. That includes any use of e. Behaviour must not move. The 204 checks still return false after the handler runs, and results stay null on failure. A test should check that a failing response with a valid error body stores the parsed ResponseErrorBody in the support state. It should check that a missing or malformed body leaves it null. It should also check that a 204 delete returns true without invoking the handler.